The E2EE module test never calls the generated async function that takes a String argument and settles through a JS promise. That leaves a gap in coverage. The test should exercise that path directly, confirming it reads its value from the arguments passed in.

Right now the test drives the module through the `call` helper with names like `pushBridgePutSession` and `pushBridgeClear`, and it checks the `value` it gets back. That covers the named functions. It does not touch the underlying async function class that takes a String from its argument array and resolves a `JsPromise`. The name `ObnotorE2eeAsyncFunction74` is unclear, but it is probably the String-typed async piece. The calls module test is gaining the same kind of direct invocation with `PromiseDoubleFunction` and a sample rate, so this matches that.

I'll invoke it directly at the end of the existing test, passing `arrayOf(key)` and a fresh `JsPromise()`, so it reuses the `key` already in scope. That needs a `JsPromise` import from `expo.modules.kotlin`. A comment will say the String piece takes its value from its arguments. At minimum the test pins down that the call runs without throwing when given a single String argument. Whether the promise's resolved value should also be checked still needs a look.